When a web page inside our WebView asks for camera and microphone, or for the microphone alone, the app does not request those permissions properly. Each permission should reach the permission library individually, so the user is prompted and the page gets an answer.

In BaseWebViewFragment, both media branches build a permissions array with arrayOf. The else branch holds either CAMERA plus RECORD_AUDIO or RECORD_AUDIO alone. The code then hands that array directly to XXPermissions.with(context).permission(...). In Kotlin, an Array<String> given to a vararg String parameter without a spread is not unpacked into its elements. So the call probably either fails to compile against the vararg overload or resolves to a different overload than intended. Either way the individual permission strings never arrive as separate entries.

The smallest correct fix is to spread the array with *permissions at both call sites. Converting to a list would also work if the library has a list overload, but I would rather not rely on that. The spread also works for any array length the if/else produces. The interceptor, the CallbackDispatcher codes 8 and 9, and the PermissionInvoker indices 0 and 2 stay as they are. A test should confirm that a page requesting video plus audio prompts for both permissions. It should also confirm that an audio-only request prompts for RECORD_AUDIO and that the grant or denial reaches the pending request.